The managers-on-duty screen crashes when the back-end returns no departments. Its date label is shared across screen instances, so a report can use another instance's date. Reports also go through a web-view loading path that can mangle HTML. Each screen should use its own date, survive an empty list, and show reports intact.

Right now `dateView` is a static field. It holds the view of whichever `ManagersOnDuty` instance was created last, and `loadReport` reads its query date from that text. A second instance overwrites the first one's reference, so the older screen can end up reading the wrong date. I'm making it an instance field. Anything that reaches it statically, such as the tests (`ManagersOnDuty.dateView`), has to switch to the instance. `FlightActivity.dateText` has the same shape and needs the same treatment. `departmentIds` and `departmentNames` start out null. If the back-end returns no departments, they probably stay null, and building the spinner from them fails. Initialising both to empty arrays gives an empty spinner instead.

The report goes through `webView.loadData` with a charset stuffed into the MIME type. That method treats unencoded data as URL-encoded, so characters like '#' or '%' in the HTML can corrupt the page. `loadDataWithBaseURL` with a null base takes the HTML as is, and `EditActivity`'s info page should move to it as well. Tests should read `getLastLoadDataWithBaseURL`, check the selected date through the instance, and open the screen against a station that returns no departments, expecting a spinner count of 0.